Imports of FileUtils and StringUtils across the story app point at many different packages, some of which probably no longer exist or disagree with each other. This breaks or risks the build. Every class should use one consistent helper for each utility so the code compiles and behaves the same everywhere.

In this playlist manager in the data.mgr package, FileUtils comes from com.melnodex.base.io and StringUtils from com.melnodex.core.utils. Elsewhere in the app the same two helpers are imported from a scatter of packages: lib.common, lib.base, ext.core, base.core, com.melnodex.core.util and others. So the project is probably pointing at utility locations that have moved or were never unified. I'm settling on com.melnodex.child.story.util.FileUtils and com.melnodex.base.utils.StringUtils as the single sources. PreferenceUtils already sits in com.melnodex.base.utils, so StringUtils fits beside it.

The other imports here, DuoThreadPool, EventBus and the playlist parser, stay as they are. I still need to check that the chosen FileUtils and StringUtils provide every method this class calls, with the same signatures and null handling. Otherwise an import swap compiles but quietly changes behaviour. The other classes using these helpers have to be moved together, including the sibling manager in data.mgr. A compile of the whole module is the main test. A small test that saves and loads the current playlist through this manager would pin down that file reads and string checks still work.